The float presenter test over-specifies. Alongside the show, bounce and stop behaviour, it also pins how presenters compare for equality and when exactly the second animator stops running. That makes the test brittle. It should check only the behaviour a user actually sees.

The test builds a presenter for FloatItemData and checks that the text reads "12". It then asserts that the presenter equals a new BounceFloatPresenter built with 12.9 and differs from one built with 13. That ties the test to how equals is written, which has nothing to do with showing, bouncing or stopping the float. After stopping, it also asserts that animatorSet2 is not running, both immediately and again after play(3000). The immediate check only pins the moment the animator happens to end. The later check already covers the outcome that matters.

I'll drop the two equality assertions and the unused assertNotEquals import. I'll also drop the immediate animatorSet2 check. What the test should still pin down: the "12" text, the lottie view being GONE, the icon not being clickable, animatorSet being null, and animatorSet2 not running once 3000 ms have played. Several other tests in the suite are being trimmed the same way.